Views throughout the app are looked up through ids routed via the `app.di.ResourceIds` indirection (`ResourceIds.ViewIds.progressView` and similar) rather than the module's generated `R.id` constants. This adds a layer that can drift out of sync with the layouts and hides the real resource references. Every view lookup should use `R.id` directly, so ids are checked against the layouts at compile time.

In `CouponsFragment`, `toggleProgressView` finds the progress view on the host activity with `findViewById<View>(ResourceIds.ViewIds.progressView)`, and the progress view is visible while `isLoading` is false. That is the only use of `ResourceIds` in this fragment, so switching the lookup to `R.id.progressView` lets me drop the `app.di.ResourceIds` import. I'm keeping the call as an activity-level `findViewById` and not moving it onto the binding, because the view belongs to the activity and not to this fragment's layout. The visibility logic stays exactly as it is.

The same swap applies in the adapters, `LoyaltyStatusFragment` and `StoreMarkerView`, which use `ViewIds.*` the same way. Once no callers are left, `ResourceIds` can probably go, but I still need to check the rest of the project first. Each file that refers to `R` also needs a look to confirm it imports the right package's `R`. A test only needs to confirm that the progress view still shows when not loading and hides when loading.